The merchant and devices tests no longer describe how the app behaves. The merchant detail screen now splits merchant data and device data into two tabs ("商户信息" and "设备信息"). The device list, the tariff labels, the mall's product names and the "+" glyph have all changed, and the "修改成功" dialog closes on real elapsed time. Because of this, these flows fail or assert things that are no longer true. I want the suite to follow the current screens again, so it keeps guarding merchant details, unbinding, charging changes, device applications and the map hand-off.

Today the tests treat the merchant detail screen as one page. openMerchant(1) is expected to show the SN codes, "PB80000105" and the merchant fields all at once. The unbind and pop-up paths tap "llDevices" or "tvPopDevice" straight away. Device data now sits behind a "设备信息" tab, so the SN assertions and every device action need that tab tapped first. The first test goes on to edit the phone number, so it has to return to "商户信息" before "修改". On the device tab I also want to pin the "U800底座:" label, the "铺货时间：2024-03-12" line and "解绑设备", since those are what that tab is for. In the pop-up test, one phone.back() goes away, and the test taps the tab after picking the merchant again.

After unbinding, EquipmentActivity no longer lists the freed device on its own. The test has to type the SN into "searchEdit" before checking "tvModel" and the absence of "老王面馆". In the charging test, the ToastDialog closes itself only after 2 s of real time, so phone.waitSeconds(3) of virtual time never closes it. I am adding a small realWait helper that sleeps in real time and then lets the phone settle. modifyChargingSavesPriceCapAndPeriod calls it with 2100 ms, which gives a small margin over the 2 s, and the test now has to declare throws Exception.

For the map hand-off, a ResolveInfo registered for one exact geo:0,0 Intent no longer matches the intent the app fires. So I am registering a real activity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme, using addActivityIfNotPresent and addIntentFilterForActivity. That works for any geo URI. The outside-app check also loosens into two fragments, the VIEW action and "geo:". The text between them probably differs from the old contiguous form, so I don't want the test to depend on it.

Several expected strings follow the app's current content. Merchant 2 shows "1元/小时" and "5元/天" instead of "套餐1" and the line-charger SN. Merchant 3 no longer asserts "暂无设备信息！". The mall shows "U600-4". After btnToShop lands on MainActivity, the test has to go back via "首页" before tapping "llFq". The plus button is now the full-width "＋".

I am reordering the device-application test into one pass. It submits empty first, expecting the "请选择要申请的设备" toast. Then it types 300 and 301, expecting the field to cap at 300 and tvAdd to be disabled. Then it turns off isAuth and submits, which should stay on ApplyDevicesActivity with the real-name prompt and exactly one apply record. Two things still need pinning down: product P0003's stock stays "300", and after confirming and leaving, reopening llStagesBuy does not show the notice again. Doing it this way avoids the old finish()-and-relaunch dance. The phone-change test only renames itself so the name matches the order of the checks, and inlines the wrong-code lookup.

What the tests should hold fixed is this: device data appears only under its tab, unbinding frees the device in both the backend and the searchable list, and charging edits show up after the dialog's real-time close. Any geo intent should reach an external map app. Finally, a failed application must neither add a second record nor touch stock.